The lambda classes in the prayer and settings UI name their parameters obj, obj2 and obj3. Some also name locals after the composable that receives them, such as LazyColumn, even though the local holds a receiver scope. This makes the callbacks hard to read. Parameters and locals should say what they hold, and behaviour must not change.

In PrayerListContent, k takes an untyped obj and casts it to t.f_2 into a local called LazyColumn. It checks that local against the "$this$LazyColumn" label, then calls a(size, contentLookup, rowContent) on it. The name LazyColumn reads as if it were the composable. In fact the value is the receiver scope that the list builder hands in. The generic obj hides that too. I am renaming the parameter to scopeArg and the local to scope. The "$this$LazyColumn" string stays as it is, because it is the label passed to the null check.

This is a rename only. The cast, the check, the item count, the contentLookup wiring and the return value all stay the same, so no edge case moves. The same pattern runs through the sibling lambdas, so I am applying one scheme everywhere: scopeArg, composerArg and changedArg for the three-argument i methods, composerArg and changedArg for j, and item for NullResultFunction.k. Tests should only confirm that the list still builds one row per prayer.